When a product search in the search screen returns nothing, a toast reading "没有找到相关产品" pops up even though the hot-search layout is already shown in place of the results list. This duplicate feedback is noisy. Empty results should just show the hot layout, with no toast.

The results callback in SearchAct computes `found` from `products.isEmpty()`. It toggles `mHotLayout` and `mRecyclerView` so that only one is visible. Then, when nothing is found, it also calls `ToastUtils.show` with the "没有找到相关产品" message. The visibility switch already tells the user that nothing matched, because the hot view comes back, so the toast adds nothing. It is also the kind of pop-up that repeats on every empty query. I'm dropping the `if (!found)` block entirely instead of gating it on some condition. Without it, `ToastUtils` has no remaining use in this class, so its import goes too.

The visibility toggling stays exactly as it is. An empty list still hides `mRecyclerView` and shows `mHotLayout`, and a non-empty list does the opposite. Other callers of `ToastUtils` elsewhere are untouched. A test should check that an empty result shows the hot layout, hides the recycler view and raises no toast. It should also check that a non-empty result still shows the list.